The live-course adapters still use the old `DateFormats` helper. They also extend `BaseQuickAdapter` either raw or with a single type argument. The common date utility and the adapter library have both moved on: the date helper is now `DateFormatterUtil.getDateByFormat`, and the adapter base class now takes an item type and a view-holder type. The series-course list adapter needs to follow so it compiles and shows start times as it does today.

Right now `SeriesCourseAdapter` extends a raw `BaseQuickAdapter`. Its `convert` takes an `Object` and casts it to `SeriesCourseBean` before calling `bindSeriesCourse`. For type-3 (live) items it builds the "直播 | " title by passing the start time, cast to long, with the pattern "MM-dd HH:mm" to `DateFormats.formatTimestamp`. The sibling adapters are moving together to `DateFormatterUtil.getDateByFormat`, and to the two-parameter generic form with `BaseViewHolder` as the second argument, so this file has to match or it breaks the build.

I'll parameterise the class as `BaseQuickAdapter<SeriesCourseBean, BaseViewHolder>` and narrow `convert` to take a `SeriesCourseBean`. The existing cast becomes redundant but harmless, and I'll leave it so the change stays small and matches the other adapters. I'm choosing the generic form over keeping the raw type and casting because raw types won't line up with the new base-class signature. The date call swaps to `getDateByFormat`, with the same long argument and the same "MM-dd HH:mm" pattern. Whether `getDateByFormat` treats the timestamp with the same units (seconds vs. milliseconds) and timezone as the old helper still needs a look. A test should check that a known `start_time` renders the same string it did before, and that non-live types are unaffected.